When the audio concat merges converted items into a temporary .pcm file, an I/O failure partway through leaves file streams open and still hands back a partial, corrupt output file as if it had worked. A failed copy should close every stream it opened, remove the half-written file, and make the concat report failure by returning null. That way callers never get a broken file and handles don't leak.

Right now the merge branch in AudioConcatManager creates a FileOutputStream for m4aPath, then loops over audioItems. For each item it opens a FileInputStream on item.path, copies it with SizeUtil.copyStream, and closes it. If any open or copy throws IOException, the catch only prints the stack trace. The current input stream and the output stream are never closed, and execution carries on with a truncated m4aPath. Both streams are declared inside the try, so the catch can't reach them to clean up.

I'll hoist both streams out of the try and set each one to null right after a normal close. A finally block can then close whatever is still open without closing anything twice. Try-with-resources doesn't fit neatly, because the input stream is reopened on every loop pass while the output spans the whole loop, so I'll write a small closeQuietly helper that swallows and logs close failures. In the catch I'll delete m4aPath with FileHelper.deleteFile and return null. I still need to check that callers already treat null as failure. A test should make one item path unreadable or missing and then check that null comes back and no temp .pcm file is left behind.